The runtime permission code for MainActivity relies on a separate helper, `permissions.PermissionChecks`, for two things: checking whether the app already holds a set of permissions, and checking whether every result in a permission-result array is a grant. The project already uses the PermissionsDispatcher library, which offers both checks, so the separate helper is duplicate code that has to be kept in step with it. The permission requests should rely on the library's checks instead. Users should see no change in behaviour: the same request codes, the same dialogs, and the same callbacks for granted permissions.

Today this class does two jobs for MainActivity. First, eight request methods each take a fixed permission array. When `PermissionChecks.hasPermissions` says the permissions are already held, the method calls the matching `on...Granted` callback at once. Otherwise it calls `ActivityCompat.requestPermissions` with a request code from 0 to 7. Second, `dispatchPermissionResult` switches on the code that comes back. For each code it calls the same callback, but only when `PermissionChecks.allGranted(grantResults)` is true. Codes outside 0–7 fall through and do nothing.

The only outside dependency here besides `ActivityCompat` is `permissions.PermissionChecks`. PermissionsDispatcher's `permissions.dispatcher.PermissionUtils` offers `hasSelfPermissions(Context, String...)` and `verifyPermissions(int...)`, which cover both uses. Keeping a separate helper means two definitions of "granted" in one app. I would rather have one, and the library's is the one the rest of the project probably already relies on.

The smallest approach is to change the import and swap each call site one for one. I could rewrite the checks inline with `ContextCompat.checkSelfPermission` and a loop over `grantResults`. That would bring back exactly the duplicate logic I want to get rid of. I could also let the library's annotation processor generate the dispatch. That would mean reworking MainActivity and its callbacks, which is far more than this needs. So the switch, the request codes, the arrays and the callback names all stay as they are. Only the two check calls change, in sixteen places.

The part that needs care is whether the semantics match. `verifyPermissions` in PermissionsDispatcher returns false for an empty result array. That can happen when the permission dialog is interrupted. So a cancelled request fires no callback. I need to look at what `allGranted` did with an empty array. If it returned true, this is a real change in behaviour, but it is the more correct one. `hasSelfPermissions` probably also treats some permissions specially, such as ones the running API level does not know about or the overlay and settings permissions. I should check that none of the eight arrays rely on a different answer for those. Case 7 has no `break`, but it is the last case, so nothing follows it and it stays harmless.

Beyond this file, I need to confirm that the PermissionsDispatcher dependency is declared in the module that builds this class, not only somewhere transitive. I also need to search for any other users of `PermissionChecks` before deciding whether the helper can go. Deleting it belongs with that search, not here. The comments that tie code 0 to case 0 stay true.

A test should pin the dispatch table. For each code 0–7, an all-granted array calls exactly the matching callback. An array with any denial calls none. An empty array calls none. An unknown code calls nothing. For the request methods, a test with the permissions already held should see the callback called directly and no request made. With a permission missing, it should see `requestPermissions` called with the expected array and code, and no callback yet.